The error toast shown when the auto-record reward ad fails to load is raised through an opaque helper called `h.a.a.e_2.a(...)` with a bare `1` for the duration. Nobody reading the code can tell what it does. It should call the toast library by its readable API, behave as it does today, and match the other reward-ad callbacks.

Today `AutoRecRewardCallback.onRewardedAdFailedToLoad` hides the dialog's black background. It then shows `dialog_reward_error` through `h.a.a.e_2.a(appContext, msg, 1, true)`. The name is unclear, but the sibling callbacks and dialogs use the same helper in the same way. It is probably the error-style toast from the Toasty library. The trailing `true` is the icon flag, and `1` is the integer value of `Toast.LENGTH_LONG`.

I'll switch to `Toasty.error(...)` with `Toast.LENGTH_LONG`. This keeps the same duration, icon and context. The only change is readability, not behaviour. I'm replacing the call outright rather than wrapping the old helper, because that is how `AutoRecCallback`, `SettingRewardCallback`, `AutoSaveTimerCallback` and the dialogs are being updated. I need the imports for `android.widget.Toast` and `es.dmoral.toasty.Toasty`. A test should check that a load failure still hides the background and shows a long error toast with this message.